The GraphQL response adapters write field names through an oddly named extension, `u0`, imported from `B1`, and not through the JSON writer's own name call. This hides what the code does and ties the adapters to an opaque helper. Field keys should be written in the plain, readable way across all adapters.

In `WrapperAdapter2.toJson`, the `__typename` key goes out through `writer.u0("__typename")`, with `u0` brought in from `B1`. That name is unclear and tells a reader nothing. Going by the sibling adapters, it is used exactly where a key is emitted before a value, followed by a call such as `StringAdapter.toJson`. Apollo's `JsonWriter` already offers `name(...)` for that, so the direct call is the clear choice. I would not rename the helper or keep it as an alias, since that keeps an extra indirection for no gain. Before removing the import I still need to confirm that `u0` does nothing beyond writing the name.

The same swap applies to every adapter that imports `B1.u0`, including the `url` and `welnoRo` keys. Each of those files also loses the import. Once nothing uses `B1.u0`, it can probably go, but that needs a check. Fragment fields that are written inline after `__typename` are not affected. A round-trip test should check that the serialized JSON for `UserSummary` keeps `__typename` as its first key, with the fragment fields directly after it.